The hand-written click tracing in CanelOrderActivity's onClick builds its join point through local tracing helper types, not the AspectJ runtime used for join points elsewhere. The trace aspect and other tracing code expect genuine AspectJ join points. This screen should use the AspectJ runtime the same way the other traced activities and dialogs are being moved to, so its click traces keep working.

Right now CanelOrderActivity imports JoinPoint and JoinPointFactory from the unnamed package. It holds a static JoinPoint.JoinPointStaticPart, builds it once in a static block with makeStaticPart and makeMethodSignature, and then calls JoinPointFactory.makeJP in onClick before the try block that runs the switch. The helpers copy AspectJ's shape under different names. Because of that, whatever this screen hands to TraceAspect is probably not an org.aspectj.lang.JoinPoint. The same change is going into AdShareActivity, AppraiseTripFragment, RedeemCouponActivity, RechargeFailedActivity, CheckPayResultDialog and other files, so this one should match them.

The fix is to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The field type becomes JoinPoint.StaticPart, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the per-click call becomes Factory.makeJP. Some sibling files call makeJoinPoint instead of makeJP, so I map both spellings to makeJP. I could keep the local types and adapt them underneath, but that would leave two parallel APIs in place.

The signature strings, the "method-execution" kind and the line number 253 stay exactly as they are. The try/finally structure also stays, so afterMethod still runs when a branch throws. Once every file is moved over, the unnamed JoinPoint and JoinPointFactory classes may have no users left, and that needs a check. A test should click a view in this activity and confirm that the aspect receives an AspectJ JoinPoint with the onClick signature and the View as its argument.